The presenters reach their host activity through an accessor named getContext2(), and loaders are started through initLoader2(). Those numbered names are unclear and read like leftover duplicates. The presenters should call the plainly named accessors getContext() and initLoader() instead. RecordVideoPresenter and the other presenters should keep working exactly as before: reading intent extras, showing toasts, starting the recorder and finishing the screen.

In RecordVideoPresenter, getContext2() appears in five places. In onFirstStart it reads the file_path and thumb extras, with a null check on the intent. It builds the toast text when no video has been recorded. In openRecorder it builds the Intent for ActRecordVideo, passes it to CampusActivityManager.startIfAllowed, and then calls finish(). Because getIntent() and finish() are called on its result, that result has to be an Activity.

I'm switching every call to getContext(). Before I do, I need to confirm that the base presenter classes expose getContext() with that same Activity return type. If it returned only a plain Context, the getIntent() and finish() calls would no longer compile. The same renaming runs across other presenters, such as JudgeSignUpPresenter, PersonalPhotoPresenter and ActivityJudgePresenter, and initLoader2 becomes initLoader, so the whole set probably has to change together. The behaviour should stay exactly the same. A quick check should confirm that the intent extras are still read, that the toast text still resolves, and that the recorder still starts while the current screen closes.